In the small-size branch of TeamLogoLoader, a local variable is named `logoUrl1`. The trailing "1" suggests a second URL that does not exist. The name should say plainly what the value is, so the loading code is easier to read and maintain. Behavior must not change.

In the `Size.SMALL` branch, the code turns an empty `teamLogoHolder.logoUrl` into null. It keeps the result in a local called `logoUrl1`, which it passes to `picassoRequest` along with the country code. The request is then loaded into the image view with a success callback that forwards to `callback?.onSuccess()`. Nothing in this branch uses a second URL, so the "1" suffix means nothing and makes a reader look for a counterpart. This is purely a readability fix. The value should be called `logoUrl`, matching the holder property it comes from.

The rename has to cover the declaration and the one place it is used as the `picassoRequest` argument, and nothing else. The empty-to-null rule, the country code argument and the callback wiring stay as they are. The name is local to this block, so it cannot clash with other code. It is worth checking that nothing else in the same scope is already called `logoUrl`. No new test is needed. Existing loader tests, if there are any, should still pass unchanged.